In the countdown camera worker, the loop variable `models` actually holds a single `ParsedIdSide`, and the cache directory is held in a local called `filesDir`. Both names mislead readers. Rename them so the code says what it means, with no change in behavior.

The worker drops the first side it receives from the channel. It then iterates the rest, skipping `ParsedIdSide.None`. For Front, Back and Mrz it takes the bitmap and writes it to a timestamped jpg under `context.cacheDir`. The loop variable is named `models`, plural, yet it is one parsed side. The local `filesDir` suggests `context.filesDir` when the value is really `cacheDir`. Someone reading quickly could believe the photos persist in internal storage.

I'll rename the loop variable to `parsedIdSide` and pass `context.cacheDir` straight into the `File` constructor, dropping the misnamed local. The when expression, the None skip and the file name format all stay the same. In the sibling sample-size helper, `halfHeight`/`halfWidth` get the same treatment, becoming `heightRatio`/`widthRatio`, since they hold rounded ratios and not halves. No new behavior is added, so existing tests should pass unchanged. A test could check that saved files land in the cache directory.